Across the app, the import of the shared Constants utility is out of alphabetical order. It often sits at the end of the import block, after unrelated packages. The imports should follow the usual sorted order so the headers read consistently and future edits don't cause noisy reorder churn.

In this quiz category list class, the import for the utils Constants class sits at the bottom of the project-import group, after the progressloader import. Alphabetically it belongs right after CommanUtils and before SessionManager. Many sibling classes have the same stray placement, and in several it even lands below the java.util imports. The cause is probably a bulk insertion that appended the import instead of placing it in order. The fix is to move the line into its sorted slot. There is no behaviour change, so nothing at runtime is affected.

I could leave ordering to an IDE "optimize imports" pass. But that may also drop or rewrite other imports, and I want a minimal, reviewable move that touches only this line in each affected file. The remaining files with the same pattern need the same treatment. The only real check is that everything still compiles. A unit test would add nothing here.